HomeActivity, the dialog-style activity that shows up to three ad logos, is full of bare integer literals where Android framework constants belong. Examples are visibility values 8 and 0, window feature 1, gravity 17, and key action 0 with key code 4. It also has redundant double casts in the window-size math. The code is hard to read and easy to misread, and a comment even has to explain what the numbers mean. It should read in terms of the named platform values, with exactly the same behaviour: same window size, same centring, same back-key handling, same logo visibility.

Right now onCreate calls requestWindowFeature(1) and getWindow().setGravity(17). It sizes the window to 90% of widthPixels and makes it 1.2 times that width tall, with explicit (double) casts on both int operands. The logo loop first hides each of the three ImageViews with setVisibility(8), then shows it with setVisibility(0) if an ad exists at that index. dispatchKeyEvent finishes the activity only when the event has action 0 and key code 4, and it needs a comment to say that means back key-down. None of this is wrong; it just reads like numbers instead of intent.

I'll replace each literal with the matching platform constant: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, Gravity.CENTER, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. They carry the same values as the literals, so the compiled behaviour is identical. The comment in dispatchKeyEvent stays but loses the "action 0, code 4" aside, because the code now says that itself. The gravity and window imports are new; KeyEvent and View are already imported. I could wrap these in local helper methods, but the framework constants are the clearer, standard choice.

For the size math I drop the (double) casts. Multiplying an int by the double literal 0.9d already promotes the int, so the result is the same. The int cast truncating toward zero is unchanged, so the 1080 px example in the comment still comes out at 972 by 1166. The condition in dispatchKeyEvent keeps its shape: if either check fails, the event goes to super; otherwise the activity finishes.

The same kind of cleanup goes into the sibling home classes so the package reads consistently. HomeFragment's dialog setup, ProjectVisibilityListener, ConfigResponseHandler and HomeProgress get the same visibility constants. The RotateAnimation arguments there become Animation.RELATIVE_TO_SELF, and leftover temporaries such as the unused boolean in initViews go. Since nothing is meant to change at runtime, a useful check is to assert the computed window width and height for a known screen width, the visibility of each logo for zero to three ads, and that only back key-down finishes the activity.